On the directions route page, a user can open the end-point entry, type a new destination, and then press back to abandon it. Afterwards, the page's own actions, such as picking another travel mode, still use the abandoned text instead of the route on screen. Once the entry is closed, those actions should act on the route that is shown. Reopening the entry should show that route's ends, not the discarded edits.

Today `DirectionsWizard` keeps the entry's typed ends in `state`. Backing out of the entry leaves them there. When the mode chooser fires one of actions 232–235, the code sets `option.type = action - 232` and calls `requestRoute()`, which probably builds the request from whatever `state` holds. That means the route fetched is for the half-typed "Zeppelin Harbour 99" destination and not the one displayed. Tapping the title or address rows (238/239) calls `showEntry()` the same way, so the stale text comes back. A mode picked earlier whose route never arrived can linger in `option.type` too. I want one small helper, called first in both branches, that resets `state`'s origin and destination and `option.type` from `route`. It does this only when a route exists and the entry is null or not showing. Resetting when the entry closes would be an alternative, but it needs a back hook and would still miss the mode case.

The test opens the wizard and types into the destination field. It presses back, picks mode 2 from the chooser dialog, and waits for the route's travel mode to be 2. Then it checks that the entry is not showing and that reopening it shows "40.01,-74.99".